On the reset password screen, each password field has a twin: a masked field and a plain-text field, only one visible at a time, with text mirrored between them. Two things go wrong. Mirroring compares the texts without regard to case, so changing only the case of a letter (for example "a" to "A") does not copy to the hidden twin, and the password sent can differ from what the user typed. Also, the "please enter" error for an empty field is set on the masked field even when it is hidden, so the user never sees it. Both should behave correctly.

Each pair of fields shares a TextWatcher. In afterTextChanged it checks which field of the pair is visible and copies its text to the other. The copy only runs when the texts differ, because setText on the other field fires the same watcher again. That second call finds the texts equal and stops, which prevents an endless echo. The check uses equalsIgnoreCase. So if the user changes only the case of a character, the watcher treats the two texts as equal and skips the copy. The hidden field keeps the old casing.

That matters because submit reads mNewPassword and mConfirmPassword, and a password is case-sensitive. The fix is to use exact equals in all four comparisons. The loop guard still holds: after setText the two strings are exactly equal, so the re-entrant call stops.

The second problem is in the submit handler. It checks emptiness on mNewPassword and then mConfirmPassword, which is fine because mirroring keeps the text the same. But it also calls setError on those fields even when they are hidden and the fake twin is the one on screen. I keep the emptiness check on the real field. I send the error to whichever field of the pair is visible, using the same visibility test the watchers use. I could instead check emptiness on the visible field too, but once mirroring is exact the contents match, so that would change nothing.

Edge cases are worth noting. When neither field is visible, the error goes to the fake field, because the condition falls through. That is probably not reachable. Case-only edits should now round-trip in both directions for both pairs. Tests should cover these points:
- Typing "abc" and then changing it to "aBc" in the visible field updates the hidden twin, and the request carries "aBc".
- A mismatched pair is still sent as entered.
- With the plain-text field visible and empty, submitting puts the error on that field and does not send a request.